A test in MagazineTest returns to the BaoKan screen by calling Host.back() in an empty loop until it gets a BaoKan. If navigation is wrong, the test spins forever instead of failing. The test should check the exact back-navigation path and fail quickly with a clear assertion.

Right now, after clicking an article in the list and checking its text, the test keeps calling Host.back() in an empty while loop until the result is an instance of BaoKan. That loop has no bound. If BaoKan is never reached, the test hangs instead of reporting a failure. The loop also hides how many screens lie between the article view and BaoKan, which is the very behaviour the test should document.

From the flow I expect exactly two back presses: one to leave the article and one to leave the magazine contents and land on BaoKan. So I call Host.back() once and then assert that the second call returns a BaoKan. If there is an extra or missing level, the test now fails at once at that assertion. The rest of the test, deleting the zip and tapping the shelf book, stays the same.